The in-app web page screen misbehaves in several ways. When the active network reports no capabilities, the screen crashes instead of showing the no-internet message. Tapping a link that no installed app can open also crashes it. After an outside link is handed to another app, refresh reloads that outside link inside the screen instead of the last in-app page. The no-internet message stays visible after a successful refresh. A missing url extra slips past the existence check. The screen should degrade gracefully: show the offline message or a short error, and keep its current page.

Right now the connectivity check treats cellular as connected and otherwise calls `capability!!.hasTransport(...)` for wifi and VPN. `getNetworkCapabilities` can return null for a network that exists but reports nothing, and then the `!!` throws during setup. A null capability should simply mean not connected. So I'll require `capability != null` before the wifi or VPN test, and the existing offline path takes over: the message is shown and nothing loads.

The url guard is wrong in a quieter way. `pageUrl` is built with a string template, so a missing extra becomes the text "null" and `pageUrl != null` is always true. The comment there already says neither field is ever null. I'd rather not change how the fields are built, since the title and toolbar depend on them. I'll test `intent.getStringExtra("url")` directly and update the comment to say the url check reads the extra itself.

In `shouldOverrideUrlLoading`, every navigation overwrites `pageUrl`, including links to other hosts that get sent out with ACTION_VIEW. Refresh reloads `pageUrl`, so after an outside link it would load that foreign page in the WebView, which is the opposite of what the host check intends. I'll keep the requested url in a local and assign `pageUrl` only in the branch that returns false, where the WebView itself loads the page. The Indonesian comment gets adjusted to match. The same branch calls `startActivity` with no guard. On a device with no handler for the link, it throws ActivityNotFoundException. I'll catch that and show a short toast using the existing `message_error` string. The method still returns true, so the WebView doesn't try to load the page itself and the screen stays where it was.

Refresh is the only way to recover from offline, as the comment says. It reloads the page, but it never hides `tvNoInternet`, so the offline text can sit on top of a loaded page. Setting it to GONE at the start of the refresh handler fixes that. If the load then fails, the error handling in the client probably shows it again, but that still needs a look.

The tests should pin down both crash paths. For the link case: with activity resolution checked and no app available, `shouldOverrideUrlLoading` on an outside url still returns true and the latest toast is `message_error`. The existing assertion that a resolvable outside link starts an ACTION_VIEW intent should keep passing. For offline: first a network whose capabilities are set to null, then no default network at all. Each time, the no-internet text is visible, the progress indicator is gone, and the WebView has loaded no url.